On the vault overview, the family section's rows run right to the screen edges. The library rows below it, such as the stats cards and the setup slots, sit 16 dp in from each side. The family rows should share that inset so the overview lines up down the page. This needs to hold without changing how the family list lays out elsewhere.

In showVaultOverview, FamilyListContent(...) returns an extension on the list scope, and it is invoked directly with `this`. Every item it adds therefore spans the full width of the LazyColumn. The rows beneath it add their own inset, for example the setup slots wrapped in Column(Modifier.padding(horizontal = 16.dp)). The family block is the odd one out. I could put padding on the whole LazyColumn, but that would move everything, including sections that are probably meant to stay edge to edge. I could also add a padding parameter to FamilyListContent, but it is probably used elsewhere and I would rather not widen its signature. So I will hand it a scope instead. A small private class delegates LazyListScope to the real scope and overrides only item(key, contentType, content), wrapping each content in a Box with 16 dp of horizontal padding. The key and contentType pass through unchanged.

The edge case is that only item is intercepted. If FamilyListContent emits rows through items(...), stickyHeader or another builder, those calls go straight to the delegate unpadded. I need to check which calls it actually makes, and also whether it already pads anything itself, which would double the inset. A test, probably in the Robolectric screen tests, should check that a family row's left bound sits 16 dp in and matches the stats cards below it.